The project's view binding is mid-migration across Butter Knife API generations. Some screens, such as FeedFragment and PastPackageLineActivity, still use the oldest field annotation and injection call, and ExploreActionBarContentActivity uses a later one. None of them match the current Butter Knife API the project is moving to, so these screens will not compile against it. Every affected screen should bind its views through the current API with the same field-to-id mapping as today. FeedFragment should also build its list adapter the way the adapter now expects to be constructed.

FeedFragment marks its view fields with InjectView and calls ButterKnife.inject(this, rootView) in onCreateView right after inflating fragment_feed_layout. PastPackageLineActivity uses the same older API with ButterKnife.inject(this) after setContentView. ExploreActionBarContentActivity uses Bind, a different name again. The newer Butter Knife API uses BindView for fields and ButterKnife.bind for the binding call, so these older names block the library upgrade. The fix is a mechanical rename in each class. Every field keeps its id and type: feed_list, fragment_frame, swipe_container, mask_view, feed_tips and the rest.

I rename and do not hand-write findViewById calls. Keeping annotations keeps the binding declarative and matches how the other screens are moving. The _ViewBinding classes for FeedFragment and ExploreActionBarContentActivity assign the fields directly, so the fields have to stay package-visible. None of them can become private. Those binding classes call findRequiredViewAsType and findRequiredView, so any id missing from the layout fails at bind time instead of leaving a field null. That means each bound id, including the ViewStub feed_tips and the plain View mask_view, still needs to exist in fragment_feed_layout. That is worth checking.

The binding now returns an Unbinder whose unbind nulls every field. FeedFragment ignores that return value for now. That is fine as long as nothing calls unbind and then reads the fields, for example in onDestroyView. Whether to keep the Unbinder and release it there needs a separate look. FeedListAdapter now takes no Context, so I build it with new FeedListAdapter() instead of passing getContext(). That depends on the adapter getting its context elsewhere, probably from the views it inflates into, and I need to confirm that.

Other screens that still use InjectView, Bind or inject will need the same treatment. The build dependency also has to move to the matching Butter Knife version with its annotation processor. A test should inflate FeedFragment and check that every bound field is non-null after onCreateView, so a missing or mismatched id shows up as a failure. A similar smoke test for the activities would pin down their bindings.